Several Robolectric tests say they exercise the app's web pages, but what they really check is the test server and the text of the bundled HTML. Robolectric's WebView runs no script, so a test re-enacts the entry/exit booking form in Java, posts it to the fake server and then inspects the server's stored rows. Others grep asset files or fetch server pages directly. These checks break when page markup or server stubs change, even when the app is fine. Each test should assert only what the app itself does: the URL it loads, what its JavaScript bridge returns, and how it closes.

Right now `booksEntryExitAppointmentThroughThePage` builds a form body from the `webdemo` bridge and posts it with an `HttpURLConnection` to the bridge's `getUrl()`. It then reads `server.table("projects")` and checks fields such as `kind`, `caseName` "普通护照申领预约" and `projectStatus` 1. It also reads `view/crj_reserve.html` through the `asset` helper and checks that the script text contains calls such as `webdemo.getLoginUid()` and `webdemo.finish()`. The same test also uses `asset(...)` to check that a page contains "在线预约", and another test uses it to check for "function loadPage(url)".

The trouble is that `reserveAsThePage` is my own copy, in Java, of what the page's script might do. When it passes, all it proves is that this copy agrees with the fake server. The case name and status it checks come from the server stub, not from anything the app's Java code decides. The asset checks are a text grep. They fail on a harmless edit to the markup, and they tell me nothing about whether the bridge behaves.

I'll keep what the app owns. It loads `file:///android_asset/view/crj_reserve.html`. Its bridge gives the page the logged-in user, case and unit: "u-0001", "yy-02" and "220100000000". Its save URL ends in "/econsole/api/matters/reservation/save". Calling `finish` on the bridge finishes the activity, and the "log/use" report still goes out. I'll check the URL with `endsWith` so the test doesn't depend on the host or port. Those four values are exactly what the page script reads, so the test still covers the contract between page and app without running the page.

I'll rename the test to `entryExitAppointmentPageGetsTheBookingFromItsBridge` so the name no longer claims a booking is stored. Dropping the helpers leaves the fastjson imports unused, along with `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Scanner`, so those go too. `Method` stays because `call` uses it. I'll keep the `RuntimeEnvironment` import but check that something else still uses it once `asset` is gone.

The sibling tests get the same treatment. `MyBusinessTest` has a `fetch` helper that downloads the business-detail and lawyer-meeting pages and posts the complaint form, then greps the returned HTML. That can go. The tests already check the intent's `url` and `postParams`, and that `WebViewUI` sets up with them. In `PersonalCenterTest`, the about test opens a connection to the help page and reads it. Instead it should stop at the loaded URL prefix and the fallback to `network_error.html` on `onReceivedError`, without opening that asset. The expect test currently also builds `ClueReportActivity`, which doesn't belong with its subject. Each renamed test should describe what it now checks.

One edge case stays covered by the unchanged lines. For the reservation-details page, `onPageFinished` must still produce `javascript:loadPage(pap.getUrl())`. That is app behaviour, so I keep it and drop only the grep for `loadPage` in the asset. The tests end up pinning down the loaded URLs, the bridge return values, the activity finishing, and the access and use logs being sent.